Extracting sound from a late part of a long video goes wrong. Once a chosen range starts past about 35:47, the decoder gives output that does not match the range. Such a range should decode to its own length, just as a range near the start does.

The cutoff sits where the range start in microseconds no longer fits in an int: 2^31 µs is about 2147 s. So the decoder probably turns the millisecond bounds from decodeUri into microseconds with int arithmetic somewhere, for the seek, the end check, or both. The value wraps negative, and the seek and stopping point go wrong. I want to keep the millisecond parameters as ints, since AudioConverter.convert passes ints and milliseconds fit easily. Instead I will widen to long before multiplying, at every place that compares against sample times. Fixing only the seek would still leave a broken end comparison. AudioConverter now also checks what decodeUri returns, so that path still needs a look.

The test should use a video long enough to matter: 2170 s of 8 kHz mono. It decodes 2163000–2168000 ms and resamples to 44100 Hz, 16-bit stereo. The PCM length should come out near 5 s. The tolerance is 0.07 s, because decoding runs in 32 ms blocks, so the end can overshoot by a block or two.